The web view screen's binding class no longer builds against the current project. It still points at the old toolbar and view extension helper classes and the old package for ObservableValue, which have since been moved or renamed. Its registration of the loading observable also goes through an unclear call. The screen needs to compile again. The progress bar should keep following the page's loading state, and the toolbar back button should still work. Without this, the web view screen is broken.

Right now the binding reads webViewState.loading, passes it to a method called `a(0, ...)`, and then unboxes its value with safeUnbox. A null state or a null value counts as not loading. On a full invalidate, dirty bit 0x10, it attaches the back listener through ToolbarKt. Whenever any bit in 0x19 is set, it sets the progress bar's visibility through ViewExtensionsKt.getVisibility. What the `a` call does is unclear. The binding needs the ViewDataBinding registration for local field 0, so I'm switching it to updateRegistration(0, webViewStateLoading). That way a change in the loading value sets dirty bit 0x1 and rebinds the progress bar.

The helpers now live in ToolbarKtKt and ViewExtensionsKtKt, and the visibility mapping there is called `visibility` rather than `getVisibility`. ObservableValue now comes from com.obvozo.mvvm.livedata. I'm only retargeting the calls. I'm not adding local visibility logic, because every other binding shares these helpers, and a copy here would drift from them. The dirty-flag masks and the null-as-not-loading handling stay as they are.

The same migration affects the settings, share access and camera filter bindings. They also move from FontUtils to CollapsingToolbarLayoutExtensionsKt.setTypeface, and the settings and camera filter bindings pick up renamed state getters. Any remaining binding that still imports the old packages will need the same check. A test should flip the loading value and confirm the progress bar hides and shows again, confirm that a null state leaves it in the not-loading state, and confirm that tapping toolbar navigation calls backClickListener.